In the notification-building code of MainService, two of the PendingIntent locals that back the Clean and CPU buttons in the notification have awkward names, clea_n and cpu_. They are hard to read and easy to mistype. They should get clear, descriptive names. The notification must keep behaving exactly as it does now.

This method builds several PendingIntents with getActivities, each with its own request code: boost uses 5, the clean one 6, the cpu one 7, plus batt and more. It then wires them to the RemoteViews buttons rlBoost, rlClean, rlCpu, rlBattery and rlFlash. The clean and cpu intents are held in locals called clea_n and cpu_. The intents they wrap are already named clean and cpu, which is probably why the odd spellings exist. That makes the code look like a typo and hides what each variable is. I'll rename them cleanPending and cpuPending. That says they are the pending wrappers of clean and cpu and avoids clashing with those names.

This is a pure rename inside one method. I'll change the declarations and their only uses, the setOnClickPendingIntent calls for rlClean and rlCpu. Request codes, flags and target intents stay untouched, so there is no behavior change. boost and batt could also be renamed to match, but I'll leave them to keep the change small. The compile will confirm that no stale references remain. A quick manual check should confirm that tapping Clean and CPU in the notification still opens the same screens.